On the OTP screen, fetching the organisation catalog crashes the app when the response has no organization: the code reads the default centre id without checking first. The request also keeps running after the presenter is detached, so a late response can still reach a view that is gone. A catalog without an organization should simply store no default centre and still reach the view. Detaching should cancel the pending catalog request.

Today OtpPresenter.fetchCatalog subscribes to getOrganisationCatalog and throws the Subscription away. Its comment says so, and says detach does not cancel it. In handleSuccess it calls response.getOrganization().getDefaultCenterId() twice with no null check: once to write "default_center_id" to Preferences, once for SessionManager.setCenterId via AppUtils.formatCenterId. Only after that does it call view.onCatalogLoaded. A response with a null organization therefore throws NullPointerException before the view hears anything.

I'll guard the two stores with a null check on getOrganization() and keep the existing order. When an organization is present, Preferences and SessionManager still hold the centre id before onCatalogLoaded runs. When it is absent, the view still gets the response, and the log line still serialises it. I'd rather not skip the view callback, because the catalog itself may still be useful, and the splash path treats an organization-less catalog the same way. For the lifetime, I'll keep the returned Subscription and add it to the presenter's existing subscriptions collection, which detach already clears for the other calls. That is the same pattern fetchCenterSettings uses in the splash presenter. I'll update the comments to match.

The splash presenter and activity get the same null guard. Later readers of the organization, such as the no-centre header in CenterSearchListingFragment, need to tolerate a missing catalog. Tests should cover these cases. A catalog response with no organization must not crash, must still call onCatalogLoaded, and must leave the stored default centre id alone. Detaching before the response arrives must mean the view gets no callback. The far-place search header must still show when no catalog was stored.